The virus scan listener that posts the "virus found after install" notification still uses the old notification helpers. It calls them through the `NotificationHelper` qualifier and logs the post through a statistics call whose name says nothing. The shared helpers are now plain top-level functions, so these call sites no longer line up with how the rest of the app uses them. Other notification code has already moved.

Bring this listener in line with that code. Its behaviour must stay exactly as it is:
- the permission gate still applies,
- the channel check still applies,
- the "package_added_find_virus" statistic is still recorded,
- notification 3301 is still posted.

In `notifyTheScanResult`, the listener first cancels notification 3301 and returns if `virusCount` is 0. It then returns with a warning log if posting notifications is not allowed. Next it builds the notification and checks whether "virus_scan_notification_channel_id" is enabled on the `NotificationManager`, choosing how to set the channel from that result. Before calling `notify(3301, …)` it records a statistic via `f04.b(mContext, "package_added_find_virus")`. It reports only when `itemList` is non-empty.

The shared notification file now declares its helpers as top-level functions under `@file:JvmName("NotificationHelper")`. That JVM name keeps Java callers working. Kotlin callers cannot use the `NotificationHelper.` qualifier and have to import the functions directly.

I switch the permission gate to `hasPostNotificationPermission` and the channel check to `isChannelAllowed`. `PermissionScanModule` already uses the former for its permission check. I replace `f04.b` with `LiteNotificationStatistics.onNotificationPosted`, which is the same call the shared `showNotification2` now makes for the "trash" group. One assumption needs confirming: that `hasPostNotificationPermission` decides exactly what `isPostNotificationAllowed` decided, and that `isChannelAllowed` matches `isChannelEnabled`. The old and new names differ, so I should read both implementations rather than assume they are renames. I don't add a local wrapper or keep the old `NotificationHelper` object, because every other caller is moving to direct imports.

Nothing else in the flow changes. That covers:
- the cancel-then-early-return order,
- the log text,
- the channel id string,
- notification id 3301,
- the non-empty `itemList` condition on reporting.

I also need to check that no other Kotlin file still uses the `NotificationHelper.` qualifier or `f04` for this purpose.

A test should pin down four things:
- no notification is posted when the permission is missing or `virusCount` is 0;
- when posting goes ahead, the statistic is recorded with exactly "package_added_find_virus" before notification 3301 is posted;
- the channel branch still reacts to a disabled "virus_scan_notification_channel_id";
- reporting is skipped when `itemList` is empty.